The org profile screen no longer compiles against the reworked account profile components. The contact rows and the preview's DisplayPerson still use the old parameter names. Bring AccountOrgProfileScreen in line so the build passes and the preview renders sample data again.

AccountOrgProfileScreen builds its website, email and phone rows by passing an icon, the value and brandingColor positionally, then an onClicked lambda that calls onWebsiteClicked, onEmailClicked or onPhoneClicked. The row composable it calls now names that parameter onClick, the same name the event profile screen already uses for AccountContactRow. The named argument onClicked therefore no longer resolves. The preview also builds DisplayPerson with id, firstName, lastName, place, entity and photoUrl. The data class now takes externalKey, givenName, familyName, title, company and imageUrl. photoUrl survives only as a read-only getter that returns imageUrl, so it cannot be passed to the constructor.

I only rename the named arguments and leave the positional icon, value and color arguments alone, so the call sites stay minimal. The lambdas and the sample values stay the same, including the random personId used as externalKey. Other callers of DisplayPerson probably need the same pass. No test is needed beyond the build succeeding and the preview rendering Jane Doe.